The bus payment screen's view binding looks up its child views through `R.ViewIds`, which is not how Android exposes view ids. The binding code needs to reference ids through the standard `R.id` class so the screen's views resolve and the project builds.

Today `ActivityBusPaymentBinding.bind` walks its required children in a fixed order: customAppBarLayout, otg_banner (then binds the included `IncludeOtgGenericBinding` from it), payment_container, and toolbar. Each lookup takes its id from `R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references probably don't resolve against the generated `R`. The same pattern shows up in `XpPaymentLayoutBinding`, `ActivityBpDpSelectionBinding` and the `CustInfoView_ViewBinding` unbinder, so it is a project-wide naming problem, not a local one.

The cleanest fix is to point each lookup at `R.id.<name>` and keep the XML id names exactly as they are, for example payment_container and otg_banner. Adding an alias class would just hide the real problem. I keep the lookup order, the null checks and the `break missingId` flow as they are, because the order decides which missing id gets reported. The other binding files need the same rename. A build plus a bind test on this layout should confirm that every id resolves and that a missing child reports its resource name.